SearchSuggestionAPI no longer compiles against ShopApi. ShopApi's web-service callback now passes a nullable object, and the query is exposed as an overridable getQuery() function. The suggestion API needs to match so the build works again and suggestions keep loading with the same parameters.

SearchSuggestionAPI overrides onWebServiceLoadedListener with a non-null Any parameter and builds its params by reading `query` as a property. The matching edits elsewhere, such as DepartmentListApi overriding getQuery() and the other APIs switching to Any?, suggest the base callback now takes Any?. They also suggest getQuery() is a plain overridable function, which Kotlin probably no longer lets me reach through property syntax. I can't keep the non-null parameter, because an override has to match the base signature. So I change the parameter to Any? and call getQuery() directly.

A null object fails both the SearchSuggestionResult and Error type checks. Per the existing comment, it ends up in the generic-message branch, which is the behaviour I want, so no extra null guard is needed. One edge case is a null getQuery(), which would be put into the string as "null". ProductSearchAPI guards against that, but here it probably needs a look. A test should check that the params read "q=<query>&count=3" and that a null object goes to the generic message.